The connection wizard's shared state still uses the old WTP RDB SQL model's Database type, while the tooling is moving to the Data Tools (datatools) model. Callers also have no way to force a fresh read of the database model, and none to reach the connection's Data Tools connection profile.

The IConnectionData interface imports Database from org.eclipse.wst.rdb.internal.models.sql.schema. It exposes getConnectionObject, getRDBConnection and getRDBDatabase. ConnectionData caches fRDBDatabase and returns the cached value when it is set. Only when it is unset does it load one through RSCConnectionsHelper.loadRDBDatabase. Callers cannot discard a stale cached model. To move to Data Tools, I switch the import to org.eclipse.datatools.modelbase.sql.schema.Database. The viewers, RDBUtil and RSCConnectionsHelper switch their model imports too. Places that take ConnectionInfo.getSharedDatabase() need a cast to the new Database type.

I add getRDBDatabase(boolean reload). It clears the cache when reload is true and then delegates to getRDBDatabase(), so there is only one loading path. I also add getConnectionProfile, which looks up a profile through ProfileManager by the connection id. It returns null when the id is null, and also when no profile of that name exists. Tests should check three things: reload=false keeps the cached instance, reload=true triggers a new load, and a null connection id gives a null profile. Other IConnectionData implementers probably need these methods as well.